The product detail screen fetches the product over HTTP on the main thread while it opens. When the shop server is slow, the screen stays blank and frozen until the answer arrives, and the title does not show either. The screen should open and show its fixed parts, such as the category title from the intent, at once, and the product details should fill in when they arrive. The screen also reports its page timing to analytics under the splash screen's name, so this screen's visits are counted as the splash screen's. It should report under its own name.

Right now onCreate builds the GridView's MyAdapter straight from getGoods(cid). That is a network fetch, and it works only because StrictMode's thread policy is set to permitAll so the main thread may do network work. The comment above that policy even says getGoods relies on it. So setContentView has happened, but nothing draws until the HTTP call returns, and a slow shop blocks the whole UI thread.

I want the adapter in place at once, over an empty list that is declared final so the anonymous AsyncTask can refer to it and fill it later. The fetch moves to an AsyncTask whose doInBackground returns getGoods(cid). onPostExecute then adds the results to that same list and calls notifyDataSetChanged on the UI thread. I could instead spin up a plain Thread and post back with a Handler or runOnUiThread. AsyncTask fits better because it is what the cart screen is switching to as well. Using the same pattern also lets tests wait on AsyncTask.SERIAL_EXECUTOR and then idle the main looper. I leave the StrictMode block alone and only correct its comment, since getGoods no longer runs on the main thread. Other code may still depend on that policy, and that needs a look.

Edge cases: the task can finish after the activity is gone. Adding to the list and notifying a detached adapter should do no harm, but I am not cancelling the task. If getGoods can return null, addAll would throw. I need to check what it returns when the request fails. Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, a leftover name. Both become "GoodshowScreen". They have to match each other or the page timing will not pair up.

A test should open the screen while a loopback server accepts the request and holds it open. It then asserts that the activity finished setup before the server answered, and that R.id.catname already shows the title from the intent. The existing product tests should call a settle step so that the background load and its post to the main thread complete before they check the rows.